On the set-new-password screen, tapping confirm toggles the soft keyboard instead of closing it, so the keyboard can pop open when it was already hidden. Also, when the password request fails on the network, the user sees nothing. The keyboard should close on confirm, and a network failure should show a message.

Right now the confirm branch in SetNewPasswordActivity calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) after every tap, whether validation passes or not. A toggle opens the keyboard whenever it happens to be closed, so a second tap can bring the keyboard up instead of dismissing it. Using hideSoftInputFromWindow with v.getWindowToken() only ever hides the keyboard, which is what the confirm action is meant to do. The login and register screens use the same toggle call and probably need the same fix so they behave alike.

The failed callback of the network request only logs failedMessage under "tenant", so the user gets no feedback. I'll keep the log and add a short toast, "网络错误，请检查网络连接", which matches the wording I plan for the other account screens. No loading dialog is dismissed in this failed callback, so I need to check whether initNetWorkRequest shows one here. A test should check that the toast appears on a network failure and that a repeated confirm tap never opens the keyboard.